The script bridge's `moving` state is sometimes wrong after a page move. When a move request (first, last, next, previous, target page, anchor or CFI) finishes quickly, its result can arrive before the request method has finished. The stale state then makes the viewer think a move is still running when none is, and it behaves as if stuck. After any move, `moving` should reliably show whether a move is actually in flight. This should hold no matter how the request and its result are timed, including when sending the request fails.

Each move method in the bridge builds a javascript: URL and passes it to webView.loadUrl. Only after that call returns does it set this.moving to true. The field comment says moving is true from a successful move request until any Move*_Return arrives, and that only the Move*_Return results clear it. The inline comment in MoveFirstPage states the current ordering on purpose. The flag is raised after loadUrl, so that if loadUrl throws, moving keeps its earlier value and the exception goes back to the caller.

That ordering assumes the result cannot come back before loadUrl returns. The result arrives on the bridge thread, and nothing stops the script from running and calling back quickly. If the Move*_Return clears moving first and the request method then sets it to true, the flag stays raised with no move in progress. Nothing clears it again until another result arrives. That fits the stuck behaviour.

The field is also a plain boolean that is written on one thread and read and cleared on another. Without volatile, there is no guarantee that the bridge thread sees the write at all, or sees it in order relative to its own clear. So I'll make it volatile as well as reorder the writes. Reordering alone would still leave the write free to be seen late.

The fix is to raise moving before calling loadUrl in all seven move methods: MoveFirstPage, MoveLastPage, MoveNextPage, MovePrevPage, MoveTargetPage, MoveAnchorName and MoveCfiPage. Then any result that comes back clears a flag that is already set. Raising it first changes the failure case, because a throwing loadUrl would now leave moving true for a request that never went out. So each catch block clears moving after ExceptionLogger.logException and before the Log.e call and rethrowing. That does not keep the earlier value as the old comment promised. If a move was already running and a new request fails, the flag drops even though the earlier move's result is still pending. I accept this, because it leaves the viewer believing no move is running, not believing one is running forever. I'll rewrite the MoveFirstPage comment to describe the new order and the clear in the catch.

I thought about letting the result handler tolerate out-of-order arrival, for example by matching execute_token_id. That would need state kept per request, and the field's contract is a single boolean. Moving the write is the smaller change that fits that contract. An AtomicBoolean gives nothing extra here, because there is no compare-and-set logic, only plain sets and clears.

The escaping in MoveAnchorName and MoveCfiPage and the unquoted pageNo in MoveTargetPage stay as they are. Only the statement order around them changes. The Move*_Return handlers and any code that reads moving still need a look to confirm they only clear the flag and do not depend on it being set late. A test should use a fake webView whose loadUrl synchronously calls the matching Move*_Return. After each move method returns, moving must be false. A second case should make loadUrl throw and assert that the exception still reaches the caller and that moving is false afterward. A third should check that moving is still true while a request is outstanding and no result has arrived.